The hoteling guest test in the XSI settings tests decides success by watching hostUserId, the guest's host. It should instead confirm that the newly set association limit of 4 hours reaches both the service document and the client's loaded hoteling guest state.

Right now hotelingGuestSetIsLoadedWithTheServiceSettings calls setHotelingGuest with "true", "true", "4" and "user02@company.example". It then waits until the document at the Hoteling Guest URI has a hostUserId of user02, and later until UNITY_CLIENT_APPLICATION.getHotelingGuest() reports the same host. That host value probably depends on other state, such as whether the host user exists or accepts the association on the test server. If so, the check can be flaky, or it may not really show that our settings were applied. The association limit is a value we write ourselves, so it is the better proof that the round trip worked.

I plan to change both await conditions to compare "4" with associationLimitHours: one read with text() from the fetched document, the other read with getAssociationLimitHours() on the client object. The 10-second timeouts, the null check and the call to retrieveActivatedServices2 stay as they are. Nothing outside this test needs to change. The test should confirm that the limit shows up first on the server and then in the client state.